The application's startup code installs secondary dex files through a helper whose class and members carry opaque names (a_2, a, b). Anyone reading attachBaseContext cannot tell what is being checked or called. The multidex bootstrap should read clearly in terms of the standard AndroidX MultiDex support, with no change in behaviour at startup.

Right now MyApplication.attachBaseContext pulls a HashSet from a_2.a and checks a_2.b. If that flag is set, it logs that the VM already supports multidex. Otherwise it gathers ApplicationInfo and calls a_2.b with the app's sourceDir and dataDir. Any failure is logged under the "MultiDex" tag and rethrown. The logic is fine, but the names are unclear. The same identifier b serves as both a boolean field and a static method, which makes the code hard to follow. I will point the import at androidx.multidex.MultiDex and use the descriptive names installedApk, IS_VM_MULTIDEX_CAPABLE and doInstallation.

The other call sites and the class itself need renaming together. Any remaining reference to z0.a_2 elsewhere in the project still needs a look, and the dependency has to resolve so the new import compiles. doInstallation probably needs to be reachable from this package, so I have to check its visibility. Control flow, log messages and the rethrow stay as they are. A test should confirm the app still starts on a multidex-capable VM and that the install path runs on one without native support.